Several test classes reset or read private static fields, such as the crash manager facade's instance and the engine helper's activity, so that each test starts as a fresh process would. Each class repeats the same reflection boilerplate, inline or in its own private helper copies. The duplication should collapse into one shared place so the tests stay consistent and short.

In StartTest, the @Before method clears CrashManagerFacade's "instance" and Cocos2dxHelper's "activity" with inline getDeclaredField, setAccessible and set calls. One test then repeats the same reflection to assert that the instance stays null. AccountTest and CatalogAndPricesTest each carry identical private getStatic and setStatic methods. CrashReportingTest has its own setFacade, which only targets CrashManagerFacade. PlatformJobsTest repeats the inline three-line pattern.

I'll add one final utility class in com.ralverex with static getStatic and setStatic methods taking a class and a field name, with setStatic also taking a value. Every test imports it statically, and the local copies and java.lang.reflect.Field imports go away. A single generic pair of methods is better than keeping setFacade, because the same two operations cover every call site. The four packages outside com.ralverex (account, crash, com.ralverex.bridge and com.ralverex.firebase) need the helpers to be public. Behaviour doesn't change: a wrong field name still throws NoSuchFieldException. CrashReportingTest keeps its Method import for flushPendingLogs. There is nothing new to test. The existing suites passing unchanged is the check.